The report-reason enum for parties annotates its constants with an unclear `Mn3` annotation from `unnamed`, not Gson's serialized-name annotation. Gson probably ignores it, so wire values such as "PicInappr" or "Tdte" may not map to the right constants when JSON is parsed or written. The enum should use Gson's standard annotation, like the rest of the models.

Right now `ReportReasonParty` imports `unnamed.Mn3` and puts `@Mn3("...")` on each constant, from DIS through INFOFAKE. Each constant also stores its wire string in `valueStr`, and the companion object does lookups on that field. As the doc comment says, "PicInappr" gives PICINAPPR while "PICINAPPR" gives null. The trouble is only the annotation. Gson only knows `com.google.gson.annotations.SerializedName`, so it most likely falls back to the constant names, and those are all upper case, not the mixed-case strings the backend sends. `ReportReasonCall` has the same `Mn3` problem. Many other model classes import `SerializedName` from `unnamed` or `sh`. They all need to point at the Gson package.

I'll keep the strings exactly as they are and only swap the import and the annotation name. I won't rename constants or touch `valueStr`, so the companion lookup keeps working. I'm not adding a custom type adapter that goes through `valueStr`. The annotation is the usual way Gson maps enums and matches the other models. A test should round-trip every constant through Gson, with extra checks on the multi-word ones like "PicInappr" and "InfoFake". It should also confirm that an upper-case input such as "PICINAPPR" still comes back null from the lookup.